On the plaintiff details review screen for behavioral abuse complaints, several rows show the wrong text for lookup-based fields. Plaintiff type, nationality, defendant type and the defendant's region display the lookup's underlying value (probably a code or identifier) instead of its readable name, while the city rows next to them already show the readable name. Users reviewing their complaint before submitting see codes they cannot recognise. Every lookup-backed row on this review screen should show the human-readable label, so the summary is consistent and understandable.

The review screen builds its rows by calling addDetailRow with a string resource and a value. For lookup-backed fields it re-reads getViewModel().plaintiffDetails or getViewModel().defendantDetails each time, null-checks the model and then the nested lookup, and passes the result through t4_2.C. The plaintiff city and defendant city rows read lookup.name. The plaintiff type, nationality, defendant type and region rows read lookup.value instead. That mismatch is the whole bug: the same kind of lookup object is rendered two different ways on the same screen, and the value field is probably the backend key, not the label.

The fix is to make those four rows read lookup.name, matching the city rows. One alternative would be to map the value through some resource or lookup table at display time, but the lookup object already carries a display name and the city rows trust it, so duplicating a mapping here would add a second source of truth. Another would be to change what the models store in value, but other code likely depends on value being the key sent to the server, so I leave the models alone and only change what the review screen reads.

The null handling stays as it is: if the model or the nested lookup is null, null is passed to t4_2.C, same as before. What t4_2.C does with null, probably turning it into an empty or placeholder string, is unchanged. The region row wraps the value in t4_2.C twice; I keep that double call as it is rather than tidying it, since it is not part of this problem. A case worth thinking about is a lookup whose name is null or empty while value is set, for example one built locally from a code alone. Then the row now shows nothing where it used to show the code. I still need to check where these lookups are filled in on the earlier steps, so that name is set whenever value is.

Localisation matters too. If name is a single language field while the app supports more than one locale, the label might not follow the user's language. The city rows already rely on name, so this change matches the screen's existing behavior. Whether there is a localised name field worth using across all rows is something to look at separately.

Other screens that render the same models, such as a final summary or a submitted-complaint view, may have the same value-versus-name mix. I should search for other reads of plaintiffType, nationality, defendantType and region.value used for display and fix them the same way. Places that send value to the server must not change.

A test should build a plaintiff details model and a defendant details model whose lookups have distinct name and value strings. It should then check that the plaintiff type, nationality, defendant type, region and both city rows all show the name. It should also check that a null model or a null nested lookup still gives the same output as t4_2.C(null), so the null paths don't regress.